The address wizard bottom sheet, opened for a scanned address, cannot come back after its screen is re-created, for example when the phone is turned. The sheet and its pages get the use case, token, address, the sheet itself and the activity handed to them directly, so the system has nothing to rebuild them from. Instead of crashing or losing the wizard, it should show again after re-creation, starting from the scan result, and the user should still be able to step through and save the address. Callers should only need to pass the use case, token and address.

Right now AddressWizardSheet is built with four constructor arguments: useCase, hashedToken, the initial UserAddressData and a BaseActivity. Its pages follow the same pattern. ScanResultFragment and AddressFormFragment receive the sheet, GenderFragment receives the sheet and the activity, and StepFragment receives two flags plus the sheet and the activity. The sheet also seeds its fragments list with ScanResultFragment(this) as page 0. All of this works only as long as the original objects stay alive.

When the activity is re-created, the FragmentManager restores fragments by calling a no-argument constructor and handing back the saved arguments bundle. None of these classes has such a constructor. Even if they did, the references to the sheet and the old activity would be gone or stale. That mismatch is the cause. The usual fixes are to move plain values into arguments and to look up the live collaborators at the point of use.

For the sheet, I give it an empty primary constructor and a secondary one that takes useCase, hashedToken and address and puts them into a bundle with bundleOf. useCase and hashedToken become getters over requireArguments(), falling back to an empty string. The address is trickier, because it starts as the passed-in value but a form result can replace it through the private setter. I keep a nullable formAddress for the replacement and read the argument only while that is null. The address goes into the bundle as a Serializable, so UserAddressData has to be Serializable. That still needs a look, because bundleOf rejects other types at runtime.

The activity argument goes away completely. The pages no longer receive anything through their constructors. ScanResultFragment, GenderFragment and AddressFormFragment resolve the sheet through requireParentFragment(). This depends on them living in the sheet's child fragment manager, which is probably where FragmentListAdapter puts them, but I should confirm it. StepFragment stores isFromEdit and isSalutationChanged in its own arguments, keeping a secondary constructor for the flags. It resolves the sheet the same way and gets BaseActivity by casting requireActivity(). Every call site in the sheet then becomes StepFragment(), StepFragment(true), or StepFragment(true, af.isUserEdited()), and GenderFragment() replaces GenderFragment(this, activity). The BaseActivity import in the sheet is dropped. The caller that opens the sheet, probably NavigationActivity, must stop passing the activity, and the existing test's construction changes the same way.

There are some edge cases. State that is not in arguments, such as formAddress, gender, isGenderMissing and the fragments list, starts fresh after re-creation. This fits the goal of showing the wizard again from the scan result rather than resuming mid-form. A form edit made before the rotation is lost, and the address reverts to the one from the arguments. The getters call requireArguments() or requireParentFragment(), so they throw if touched before the fragment is attached or when it is built without the secondary constructor. I have to check that nothing reads useCase, address or bsf from a constructor or field initializer. StepFragment's flags default to false when its arguments are absent, which matches the old defaults.

The new test should open the wizard for a scanned address in a real activity and press next once to reach the second page. It then re-creates the activity. After that it should find the sheet again by its tag and assert that its title is the scan result's lbl_boom_simple string. Finally it should press next through to the end and wait until the profile API lists an address with the scanned street, proving the re-created wizard still saves.